In SMS history, when a search fails on the server, the screen stays exactly as it was. The rows from the previous search remain visible, as if they were the answer to the new query, and the server's error message is never shown. A failed search should clear the old rows and display the server's message instead.

Right now the handler's doMessage acts only when result is non-null and isSuccess() is true. In that case it resolves the rows through smsService.resolveSearchResult. If there are none, it sets nodatamsg to "未查询到相应的记录！" and hides smslist. Every other outcome falls through untouched. So a failed result leaves smslist showing the earlier search, and the comment above the branch even describes this behavior.

I'll add an else branch for a non-null result that is not successful. It will make nodatamsg visible, set its text to result.getMsg(), and hide smslist, which mirrors the existing empty-result path. A null result still leaves both views alone. I'm keeping that case as is because this task concerns a failed server response, and a null result carries no message to show. The comment needs rewording to match. A test should run a successful search that shows rows, then a failing one. It should check that smslist is gone and that nodatamsg shows the server's message.